The chat screen's send-message callback names its parameters with single letters, `s` and `b`. That hides what the server reply and the error flag are. Callback parameters should carry descriptive names, matching the readability cleanup going on elsewhere. Behaviour must stay exactly the same.

In ServiceChatActivity, the message post goes through x.http().post with a Callback.CommonCallback<String>. Its onSuccess receives the response body as `s` and parses it with Gson into a UserRoot. If the code isn't "1", it shows the message from the reply. onError takes `throwable` and `b` and shows "发送失败！". The letters `s` and `b` say nothing about their contents. I'll rename them to `result`, `ex` and `isOnCallback`, which match what the parameters mean in the xUtils callback interface. This is the same kind of renaming I'm doing in MySaveActivity, where `str` becomes `goodsReplies` and `data` becomes `bundle3`.

Only the parameter names and the one read of `s` inside onSuccess change. Control flow, the Gson parsing and the toast texts stay as they are. Java ignores parameter names when matching overrides, so the methods still override correctly. I should check that no lambda or inner scope in this callback already uses `result` or `ex`, so the new names shadow nothing. No test needs to change; a build and one send, both successful and failing, is enough.